Several classes compare values through a scattered set of project-local equality helpers such as CoreExtensions.areEqual, each doing the same null-aware comparison. In MyWatchViewModel, the sort-type check should use the standard Kotlin runtime equality helper so these comparisons share one consistent implementation.

In MyWatchViewModel the sort change guard takes newSortType's class and compares it with the class of sortTypeState's current value through CoreExtensions.areEqual. The state update loop runs only when they differ. The comparison is by class on purpose: two join-time options with different directions still count as the same choice. The helper itself isn't the problem. The issue is that this project routes identical null-aware equality through several differently named utilities, and other collectors are moving to kotlin.jvm.internal.Intrinsics for areEqual and null checks, and to kotlin.LazyKt for lazy.

Here I'm only swapping the import and the call for Intrinsics.areEqual. Intrinsics.areEqual is null-safe and delegates to equals. Class objects compare by identity, so behaviour should stay the same. I'm keeping the class-based comparison rather than switching to comparing the options themselves, because that would change what the comment says counts as the same choice. I still need to check whether CoreExtensions has other callers before anyone removes it. A test should confirm that picking a different direction of the same sort class leaves the state alone, and that a different class updates it.